When a user deletes any course from the download list, the download service stops all of its downloads, even if it is downloading a different course. Deleting a course should stop downloads only when that course is the one the service is downloading. Otherwise they should carry on.

In M3U8DownloadService, the status switch treats 1004, which MyDownloadAdapter sends when a course is deleted, exactly like 1000. It falls through into the branch that clears the downloader, drops all state and stops the service. Nothing checks which course is being deleted, so removing an unrelated course kills the active download. I keep the fall-through, but first compare the service's courseCode with the "coursecode" extra on the intent. If they differ I break out, and if they match I fall through into 1000 as before. TextUtils.equals fits here because it tolerates nulls on either side. A null courseCode and a missing extra count as equal, so that case still stops the service.

This relies on the adapter putting "coursecode" into the intent for 1004. That still needs checking, and adding it if absent. getExtras() is assumed non-null for this path. Tests should confirm that 1004 with a matching code stops the service, and that 1004 with a different code leaves downloads running.